The ad controller's fields and locals have names that hide their purpose. The table that collects notify URLs and is emptied before each refresh reads as "extra parameters". Its companion for cache notify URLs reads as "extra headers". The cached impression string carries an unclear numbered name. Several copies of this controller exist, and their names disagree, which makes them hard to compare. I want the names to say what each value holds and to match the other copies. Behaviour must not change.

In this controller, extraParams is a Hashtable that the refreshRunnable clears right before invokeApplication() requests the next ad. In a sibling controller, the matching table is filled by the JavaScript bridge's addNotifyUrlsToHashTable with URL keys and "false" values. So this table is really the set of pending notify URLs, and extraParams is probably that same table here. extraHeaders sits next to it. In the sibling, the equivalent table is cleared together with the manager's getCacheNotifyUrls/clearCacheNotifyUrls, so it is the cache-side notify URL table. The local impressionFromOffline3 holds the result of CylerenManager.getCachedImpression(). It is injected as JavaScript unless it is null or "null-impression", and the cached impression is removed in both non-null cases.

I'm renaming these to notifyUrls, cacheNotifyUrls and cachedImpression. Those are the names the other controller variants are adopting, so all copies read alike. The alternative is to keep each file's local naming, but that would leave every copy with its own vocabulary for the same tables. This is a pure rename: the types, initialisers, the clear() before refresh, and the null-impression checks all stay the same.

Every remaining reference to extraParams and extraHeaders in this file still needs a look, such as any bridge methods that put URLs into the table or code that iterates it to fire notifications. A missed reference won't compile, so the compiler catches most slips. Any reflection or string-based access to the field names would also need checking. Tests should confirm that a refresh still empties the notify URL table before requesting. They should also confirm that a cached impression is injected and removed, while "null-impression" is only removed.